On Android 15 and later, our activities (the splash screen, language selection, language dashboard, feedback and others) turn on edge-to-edge drawing through an unclear helper, `p_2.a(this)`, from `activity.backpress`. Nobody can tell what that helper does or whether it matches the platform's expected behaviour. These screens should use the standard AndroidX edge-to-edge call so the behaviour is recognisable and maintainable, with the same version gating as today.

In SplashActivity there are two layout paths. One inflates ActivitySplashBinding and the other inflates SplashConsentBinding. Each calls `setContentView` and then, only when `Build.VERSION.SDK_INT > UPSIDE_DOWN_CAKE`, calls `p_2.a(this)`. After that, `InsetsHelper.applyWindowInsets` runs on the root. The other activities use the same pattern with the literal `> 34`, which is equivalent. The name `p_2.a` says nothing about intent. Since `InsetsHelper` already handles insets afterwards, the helper is probably just an edge-to-edge enabler. So I'm replacing it with `androidx.activity.enableEdgeToEdge()`, the ComponentActivity extension that AppCompatActivity and probably BaseLocationActivity inherit. That's clearer than reading or renaming the helper.

I'll keep the version condition and its placement exactly as they are, after `setContentView` and before the insets pass. That way, behaviour on API 34 and below is untouched. I'll remove the `activity.backpress.p_2` import everywhere it appears and add the `enableEdgeToEdge` import. The helper itself should only be deleted once no remaining caller needs it. To test, launch on an API 35 device through both splash paths and the language and feedback screens. Check that content still sits correctly under the system bars, and that nothing changes on an API 34 device.